When a caller passes a "json" entry in the parameter map, the request always goes out as a POST, whatever method the caller asked for. A PUT, PATCH or DELETE with a JSON body becomes a POST, so those endpoints can't be reached. The JSON request should use the method the caller asked for.

In both request paths of HttpServiceManagerImpl, the JSON branch builds its RequestBody from paramMap.get("json") and then calls post(body) on the Request.Builder. That hard-codes POST even though a method value is already in hand. The fix is to pass the caller's verb through with method(method.name(), body) instead. I would rather do that than add a switch that maps each RequestMethod onto put/patch/delete, because it keeps one line per branch and follows the enum's names. I still need to check that every RequestMethod constant's name() matches an HTTP verb OkHttp accepts.

One edge case matters. OkHttp's method() rejects a body with GET or HEAD, so a GET call that carries "json" would now throw instead of quietly becoming a POST. I should check whether any caller does that before I change it. The form-encoded else branch probably has the same hard-coded POST and needs a look too. A test should send a PUT and a DELETE with a "json" entry and assert the recorded request method and body.